The selection menu gives the buddy no way into its mini-games. The eight games exist, but players can't reach them. A Games button on the menu should let players pick one by name and play it full screen. This makes the games usable.

SelectionMenu currently has click handlers for the other menu buttons, such as vault, which starts BuyCoins. Nothing opens a game. GameActivity, the full-screen runner, picks its game class from a "game" int extra, indexing its games array. It also exposes gameNames in the same order. The simplest entry point is a games(View) handler wired to the layout's button_games. It shows an AlertDialog titled "Games" that lists gameNames. The tapped index goes straight through as the extra, so the names and classes stay aligned without a second mapping. I considered a separate menu activity, but a dialog is lighter for eight items.

Other pieces have to be in place. The layout needs the button and its onClick. The DialogInterface and AlertDialog imports need checking. A Robolectric test should click button_games, assert the list has 8 entries, choose one by name, and confirm that the started intent launches GameActivity with that game's title showing. It should also cover the fixes in TipRun's highScore and CactusRun's empty fallingObjects.